Several behaviours of the DB helper misbehave once a connection is reused. If a transaction is begun and committed before any statement has run, later statements on that connection are probably still held in an open transaction, so other connections cannot see them. After executeBatch succeeds or fails, the queued statements apparently stay queued, so the next batch on the same DB re-runs them. Output parameters from a procedure call come back as one row per parameter rather than one row with a column each. Each case should behave as expected on a single reused DB, and the tests should cover it.

In DB, commit returns straight away when started is false and leaves inTransaction untouched. A begin followed by commit with no statement between them therefore probably keeps the connection in transaction mode. The next insert would then stay uncommitted and hidden from a second connection. executeBatch builds its Result but never calls cleanup on either path, and that includes the path that rethrows BatchUpdateException. The batch test gets around this by creating a second DB called other for the failing batch. The Result(names, values) constructor creates a new HashObject for every name, so procedure outputs land in separate rows. The procedure test reads them with get(0) and get(1). Some other tests build two fake rows by passing a duplicate "name" to that constructor.

Those workarounds hide the bugs. I'll fix commit, executeBatch and the constructor, and make the tests use one connection. Once commit clears inTransaction, an insert made after begin/commit should be visible to a fresh DB on TestDB.NAME. I count that row, roll back, and only then assert the count. If the fix regresses, the open transaction is still closed and does not leave the next test's drop table waiting. For batches, the failing batch now runs on db itself and must still report failed indexes 0 and 1. A following single delete of id 10 must report exactly 1 record affected, which only holds if the earlier statements were cleared after both the success and the failure.

Both procedure outputs should come from first(). That does not depend on HashObject.getObject reading the row's values array before the hash. toMap also needs to include array columns as well as entries put on the row. The JSON and widget tests that relied on duplicate names need real query results from TestDB.people() instead.